The filter group's string-selection filter button is built on a separate, specially named Market component. That component is being folded into the general `MarketFilterButton`, so this builder needs to use the unified button. String-selection filters should look and behave exactly as they do today.

Inside `MarketFilterGroupData`, the `FilterButton` subclass that handles string options renders through `MarketFilterButtonWithStringSelections`. It passes `label`, `initialSelections`, `options` and the remaining arguments. The Market components package probably now offers a `MarketFilterButton` overload that accepts these same arguments for string selections. If so, the dedicated name is redundant, and it may be removed or deprecated alongside this change. The file already imports `MarketFilterButton` for other cases. So I switch the call site to that name, keep the argument list unchanged, and drop the now-unused import.

I still need to check that overload resolution picks the string-selection variant and not another `MarketFilterButton` signature. Positional arguments make this easy to get wrong if the types are close. I also need to find any other callers of the old function elsewhere in the project. A test should confirm that initial selections and the option list still render, and that selection callbacks fire as before.